The blinking-label listener uses unclear parameter names (blinkinglabel, blinkinglabel1, actionevent), so its constructor does not say which label is the owner and which one blinks. The names should describe their roles, and behaviour must not change, so the display code stays easy to maintain.

Right now the BlinkingLabelListener constructor takes two BlinkingLabel arguments named blinkinglabel and blinkinglabel1. It stores the first as owner and the second as label, and it records originalColor from the second label's foreground. Nothing in the signature tells a caller which argument supplies alternateText and which label gets blinked, and that makes a swapped call easy to write. The actionPerformed parameter, actionevent, is never used in the lines I can see, but a plain name reads better.

I will rename the parameters to owner, label and event. Because they now shadow the fields, the assignments need this.owner and this.label. originalColor should read from the parameter label, which is the same object as before. Field assignments, their order and the blink logic stay the same, so no test should see any difference. An existing blink test should still pass unchanged. TextBlinkListener has the same problem and gets the same rename, and the nearby ScoreDisplayUI cleanup is separate work.